Several screens and the background sync code use names that mislead readers. A byte array holding an article's picture is called imageName, and database row counts are called a or getRelasionDB, even when they count berita, mading or kuis rows. The names should say what the values really are. Behaviour must not change, and the same naming should apply in every related activity and the service.

In this admin detail activity, the imageName field is filled from berita.getGambar(). It is wrapped in a ByteArrayInputStream and decoded into theImage with BitmapFactory, so it is the raw image data, not a name. In the sync loop, `int a` holds the result of db.getCount on the berita table, and the `a>0` check decides between db.updateBerita and inserting. I will rename the field to imageBytes and the local to beritaCount. I could drop the field and use a local instead, but it is package-visible, so I keep it a field for now and only change the name. I still need to check the rest of the class for other uses so none are missed.

The same patterns appear in the other detail activities, GuruActivity, RelasiDetailActivity, BeritaMainActivity, NotifSoalFragmentActivity and TheService. I will rename them in the same pass. In TheService, each getRelasionDB becomes a name for the table it counts. Query strings, conditions and log text such as "a nya" stay exactly as they are. This is a pure rename, so the check is that it compiles and behaves the same. An article with a picture should still show it, one without should keep the view hidden, and sync should still update existing ids and insert new ones.